The list adapters and several views use the view-binding and image-loading helper through one-letter class and method names. The same short name does unrelated jobs depending on its arguments: in the order list one call makes the action button visible and another sets its background. The date helpers and a few fields and keys also have names that are unclear. Please move these call sites to the library's real, readable names and give the helpers names that say what they do. Every screen must look and behave exactly as it does now.

Today `getView` in the order list adapter wraps each row in a helper of type `a_2` and chains calls on it. `a(id)` picks a view. Then `a(CharSequence)` sets its text, `b()` makes it visible, `b(int)` sets a background drawable, `a()` hides it and `a(listener)` sets the click handler. The row shows the part of `dateCreated` before the first space, the status text and the service title, or the removed-service text when the title is null, blank or "null". It then shows either the face-to-face payment label or a clamped whole-yuan price, the service time, the technician name and a role label chosen by `categoryId`. Last comes the action button, whose background and listener depend on `orderStatus`.

The logic is fine. The trouble is readability. Because `a` and `b` are each overloaded across unrelated operations, a line like `ilh.a(R.id.btn_handle).b()` cannot be told apart from `.b(R.drawable.btn_comment)` without knowing the overload rules. A small slip here could swap a visibility call for a background call and nobody would notice in review. The date helpers have the same problem: `formatDateTime` and `formatDate` do not say which part of the string they keep.

I want to keep the fluent chain and only swap in the library's own API: `AQuery` with `id`, `text`, `visible`, `gone`, `background`, `clicked`, and `image` for the loaders elsewhere. I could instead write a local wrapper or replace everything with `findViewById` and `setText`. Either would change far more lines and risk behaviour drift across many adapters. A one-to-one rename keeps each statement in place, so reviewing it is just a matter of checking each overload against its new name.

The mapping has to be exact. No-arg `b()` becomes `visible()`, `b(int)` becomes `background(int)`, no-arg `a()` becomes `gone()`, and `a(listener)` becomes `clicked`. The `(CharSequence)` casts stay so text resolution is unchanged. The five-argument image calls in the other adapters, the home banner callback and the technician view keep their argument order, with the placeholder drawables last. For the service time I call `AppUtils.trimSeconds` for category "3" and `AppUtils.getDatePart` otherwise, and the order history adapter uses `trimSeconds` too. Those names still need a look in `AppUtils` to confirm they exist and behave like the old helpers. The surrounding logic does not change: the date split, the null-title check, the price clamp at 0, the role labels, and the completed, unpaid and default button branches.

Other call sites move the same way. These are the history, pick, subtype, service list and comment adapters, the banner callback, the comment send screen and the technician info view. The analytics event becomes a `MobclickAgent.onEvent` call. The photo-picker extra key becomes `AppConstants.maxSelect`, and the service item's price unit is read from `unit`. Each of these constants and fields has to resolve under its new name, so I need to check `AppConstants` and `ServiceItem` as well.

A test should render order rows and pin down the results. A completed order gets the comment background and comment listener, an unpaid one the pay background, and any other status the contact background. The button ends up visible or gone as before. Category "3" shows the photographer label and date with time, "1" and "2" show the IT engineer label, and other categories show the generic label with date only. A discount larger than the price shows "0元". A null or "null" title shows the removed-service text. Beyond that, a clean compile proves every renamed reference resolves.